A ContractStatus written to JSON doesn't read back. With the enum in object shape, the written object carries only its getter properties, and none of them gives the constant name that the deserializer reads by. A DTO holding a status should survive a write and read unchanged.

ContractStatus has @JsonFormat(shape = OBJECT), so Jackson writes it as an object built from its getters, such as getDescription. Reading goes through ContractStatusDeserializer, which the doc comment says resolves by constant name. The written object probably has no property holding that name, so a round trip through something like ClientOfferingDTO can't resolve the status. I'll confirm that the deserializer reads a "name" field when it gets an object.

The smallest fix is a getName getter that returns name(). With object shape, the serialized form then includes the name alongside statusId and description. I would rather not switch to a bare-string shape, because anything already reading the object form expects those fields. I'll also update the doc comment to list the written properties. The test should put EXPIRED on a ClientOfferingDTO, write it with a plain ObjectMapper, read it back, and check that the status is the same constant.